In the eyelashes panel, the branch that refreshes the RecyclerView copies `eyelashUnit` into a local `controller` variable that is used only once. It is pure noise and makes the code harder to read. It should be simplified without changing behaviour.

When both SKUs are selected, or no pattern is selected, and the selected subtype is EYELASHES, the code assigns `eyelashUnit` to a local `EyelashesController controller`. It then calls `eyelashUnit.isDetailShown()` for its side effect and calls `controller.updateRecyclerView(0, isNeedApplySkuClone, EyelashesController.FinishedCallbacks.NO_OP)`. The alias adds nothing. I plan to call `updateRecyclerView` directly on `eyelashUnit` and drop the local. This matches the single-use temporaries I'm folding away in other panels and dialogs.

One subtlety: the local captures the reference before `isDetailShown()` runs. If that call could reassign `eyelashUnit`, the two forms would behave differently. It is probably a simple query with side effects on the controller, not on the field, but I should check that before relying on it. The call order stays the same: `isDetailShown()` first, then the update with the same arguments. A test should confirm that `updateRecyclerView` still receives position 0, the clone flag, and the no-op callback on the same controller instance.